The fragments import the same helpers (status bar height, activity transitions, app config) from many different, inconsistent packages. Examples are lib.system.display.statusbar.StatusBarUtils, common.system.bar.status.StatusBarUtils and base.ui.common.applyTransition. This scatters identical behaviour across duplicate locations and makes maintenance error-prone. Each fragment should use the single shared app-level version of these utilities, and behaviour should stay the same.

Today this process manager menu fragment takes AppConfig from app.core.util.config, applyTransition from lib.common.ui, and StatusBarUtils from lib.system.display.statusbar. Its sibling fragments (FrmWDList, FrmProcessApproved, FrmRecord, FrmInspectionList, FrmProcessDetail, FrmHome) each pull the same helpers from yet other packages. The helpers are consolidated under app.util.config.AppConfig, app.ui.common.ActivityTransitionKt.applyTransition and app.ui.statusbar.StatusBarUtil, so every caller has to move to those. Here that means swapping three imports and renaming the one call site in onViewCreated. That call is StatusBarUtil.getStatusBarHeight(activity), which gives the top padding of vinActionBar.

I'm keeping the method name and argument identical and only changing the class name and its package. That way the padding logic stays the same and the swap is mechanical. I'd rather not leave typealiases at the old paths, because the point is a single source. Other files not listed here probably need the same treatment, and the old packages can go once nothing references them. A test should check that the action bar's top padding still equals the status bar height and that screen transitions still animate.